In the radar screen, the animation frames are downloaded one at a time, and each finished download writes its bitmap into the shared frame list. When a new request starts before the old downloads finish, the old downloads still land in the new list. The result is wrong frames, wrong progress numbers and wrong failure counts. Only the case where the list has been nulled is handled today, and only by an empty catch. Results from a superseded request, whether they succeed or fail, should be ignored completely, in both download paths and after the screen is destroyed.

Both frame-loading paths in RadarActivityNew start one Glide load per frame. Each load writes into the activity field bitmaps at slot finalI, then updates the dialog progress from getCachedCount. On failure it increments failCount and calls loadAll(). The only guard is the one the comment describes: if a newer request or onDestroy has set bitmaps to null, bitmaps.set throws, and the empty catch swallows it. That covers nulling and nothing else. If a newer request has already put a fresh list in bitmaps, a late callback from the old batch writes its frame into the new list and moves the new progress. onLoadFailed has no guard at all, so a stale failure raises failCount and may trigger the loadAll() completion logic for the wrong batch.

The root cause is that each callback reads the field at the moment it fires, not the list that existed when its load began. So I capture the list in an effectively final local, finalBitmaps, next to finalI, and return early from both onResourceReady and onLoadFailed when bitmaps != finalBitmaps. A reference comparison covers both cases at once. A null field differs from the captured list, and so does a replaced list. The catch can stay for whatever else it guards against. An alternative is a request counter, but that adds state, while the list itself already identifies the batch. Cancelling old Glide targets might also work, but callbacks can still race the cancel, so the identity check is needed anyway.

For edge cases, a request that begins while the field is already null captures null. Its callbacks then pass the guard as long as the field stays null, and fall through to the existing catch in onResourceReady. I should probably check that this cannot happen, and check whether onLoadFailed touches bitmaps downstream. The comment in onDestroy should be reworded, since dropping now comes from the identity check rather than the catch. Whether newer requests reset failCount or reassign bitmaps elsewhere needs a look.

A test should start a load, swap in a new list, and then deliver the stale success and stale failure. The new list must stay untouched, and progress and failCount must not change. The same check should hold after onDestroy nulls the field.